Call sites throughout the app go through the static ResourceUtils helper object for posting delayed work, fetching strings, tinting drawables and interpolating values. This reads awkwardly and couples every caller to one catch-all class. The helpers should be callable directly and naturally, for example on the context or resource that owns them, with no change in behaviour.

Today LoadingCallback, after kicking off SessionManager.startRefresh(true), calls ResourceUtils.postWithContextDelay(owner, 0f, AnimationEndAction(activity)) so that content and navigation get reset on the next post. Sibling fragments and activities do the same for delayed posts, and they also use ResourceUtils.getString/getStringRes, getTintedDrawable and lerp. I want these as top-level functions in the com.ixrozo.norvano package. Posting becomes a Context extension, postWithDelay. Drawable tinting becomes an extension on the resource id. Strings become getLocalizedString. That removes the utility object as a middleman and makes call sites read as "context posts with a delay".

Here the only change is the import, which swaps ResourceUtils for postWithDelay, and the call becomes owner.postWithDelay(0f, AnimationEndAction(activity)). The delay of 0f and the action stay the same, so the posting semantics must be identical, including a zero delay still deferring rather than running inline. The new postWithDelay needs to accept both a Runnable-style action like AnimationEndAction and a trailing lambda, as other callers use. Every remaining ResourceUtils reference in the project still needs a look so that nothing is left dangling. A test should pin down that the action runs after the given delay and not synchronously.